The ripple keeps pulsing after the view is detached from its window. Detaching only drops a start that has not yet run, so a cycle already under way keeps repeating. Detaching should end the animation the way stop() does, letting the current cycle be the last. That avoids work on a view that is no longer shown.

Right now onDetachedFromWindow calls super, removes any pending MSG_START from the handler, and nulls the handler. That covers a start that hasn't run yet. A cycle that is already animating is probably driven by the running flag, and cycles repeat until stop(). Detach leaves running untouched, so an in-flight cycle would presumably go on scheduling further cycles. The fix I have in mind is to clear running on detach, which matches the stop() semantics: the current cycle finishes and nothing follows. I'd rather not cancel the animator outright, because whatever repeats cycles should already be checking running. I still need to look at that repeat path to confirm it reads running and doesn't touch the handler, which is now null.

I also want to update the class comment so it says cycles end on detach as well. A test should attach the view, start it, detach it mid-cycle, and check that no new cycle begins after the current one ends. It should also check that a start posted before detach never runs.